The helper class `nl` calls `setContentDescription_2` and `setTooltipText_2` on `SupportMenuItem`. Those are not the interface's real method names, so the helpers fail to compile against it. They should call the standard setters and return their results unchanged.

Today `nl.a` and `nl.b` forward a CharSequence to `setContentDescription_2` and `setTooltipText_2` on a `SupportMenuItem` and return the result. Those suffixed names are unclear. The interface from androidx.core probably declares only `setContentDescription(CharSequence)` and `setTooltipText(CharSequence)`, so these calls cannot resolve. I could add suffixed aliases somewhere, but that would mean changing a library interface. Calling the real setters is simpler and keeps the helpers thin.

Behaviour stays a pure pass-through: the same argument goes in and whatever the setter returns comes out, null included. The Javadoc names the methods, so it needs the same correction. I still need to check the project for other `_2` suffixed calls to framework or support methods that have the same fault. A test should confirm that each helper calls the matching setter exactly once with the given CharSequence and returns that setter's result unchanged.